In the login-info implementation class, the private helpers that back the query-all and save-all observables name their emitter parameter `emitter2`. The lambdas that call them in the public methods name the same object `emitter`. The "2" suggests there is a second emitter somewhere, but there is not. That makes readers stop and check whether two different streams are involved. Please give the parameter a plain, consistent name in both helpers. Nothing about behaviour should change, including what is emitted, when it is emitted, and what is logged.

Right now `queryAllInternal` and `saveAllInternal` each take a final `ObservableEmitter` parameter called `emitter2`. Each is called from an `Observable.create(emitter -> ...)` lambda that passes its own `emitter` straight through. So there is exactly one emitter per call, and the suffix carries no meaning. Both helpers use it in several places. `queryAllInternal` uses it for the early empty `LoginInfoModel` when push is disabled, for the success `onNext` built from `userUuid[0]` and the result, and for `onError` on failure. `saveAllInternal` uses it for the two early `Boolean.TRUE` paths, the buffered TRUE, and the FALSE it reports after logging an error.

The simplest fix is to rename the parameter to `emitter` in both helper signatures and at every use inside them. Once renamed, the helper's name matches the lambda parameter it receives. Because the lambda's `emitter` belongs to a different scope from the helper's parameter, the two cannot clash or shadow each other. I could instead inline the helpers back into the lambdas, but that would make the lambdas much longer and mix restructuring into a pure cleanup. I also won't rename the lambda parameter to match `emitter2`; that would spread the odd name rather than remove it.

The risk is missing a use, which the compiler would catch as an unresolved symbol. Inside `saveAllInternal` there is a nested lambda chain (flatMap, buffer, subscribe). I need to make sure no inner lambda there already declares a parameter called `emitter`. If one did, Java would reject the shadowing at compile time. The inner lambdas appear to use `entry`, `list`, and `error`, so the rename should be fine, but the compile will confirm it. The checked `throws Throwable` signatures stay as they are. Other classes don't need changes because the methods are private.

Since this is a rename, the existing behaviour is the contract. Tests should cover the following. With push disabled, query emits one empty model and save emits TRUE. Save with a null or empty array emits TRUE. Save with n entries emits TRUE once after n results and FALSE on error. Query forwards errors through `onError`.